In the remote-config ads test class, the check for the latest dialog goes through a private one-line helper that only forwards to Robolectric's latest-dialog lookup using a fully qualified name. This indirection adds noise and hides which API is used. The test should call the Robolectric API directly, with its behaviour unchanged.

The test class has a private helper, latestDialogOrNull, at the bottom. It does nothing except return org.robolectric.shadows.ShadowDialog.getLatestDialog(), written with the full package path. The test that builds MainActivity, with no ad loaded, uses it twice. The first call asserts that no dialog exists yet. The second asserts that after InterstitialAdManager.showPopup with a null fullScreenCodeId, the latest dialog is either missing or not showing. The helper gives no null-handling or naming benefit, because getLatestDialog already returns null when no dialog exists. Readers just have to jump to the bottom of the file to see what it calls.

I will import ShadowDialog next to the existing ShadowLooper and ShadowToast imports and call ShadowDialog.getLatestDialog() at both sites. Then I will delete the helper. The null-safe isShowing ?: false fallback stays as it is, so the no-dialog case still passes the assertFalse. I still need to check that nothing else in the file calls latestDialogOrNull. Assertions and expected outcomes stay the same, so the test should pass exactly as before. No other files need to change.